The Feign client interface for the "seaged-turnador-service" is spelled "Feing" instead of "Feign" in its type name. The typo spreads into every place that injects it: import statements, fields, setter names and constructor parameters in the services that reactivate turnos or check whether a user has assigned turnos. Other Feign clients in the same package already use the correct spelling. The typo makes the client hard to find by search and looks sloppy. The client and every reference to it should use the correct spelling, with no change in behaviour.

Right now this create service imports TurnoFeingService, keeps it in a field named turnoFeingService, injects it through setTurnoFeingService with @Autowired, and calls activa(request) on it when an expediente is returned in derivación. The fault is only in the name. The interface is declared as TurnoFeingService, while neighbours such as CreateUsuarioSeguridadFeignService are spelled correctly. ObtenerCatalogoValorFeingService has the same misspelling, so I will fix that one while I am at it.

The fix is to rename the interface itself to TurnoFeignService and update every reference to match: the import, the field, the setter and the call site here. I won't add an alias or a deprecated subtype. Those would keep the wrong spelling alive, and since this is an internal type, no outside caller depends on it. The @FeignClient("seaged-turnador-service") value stays the same, so the remote target and the request mapping do not change. Spring wires by type, so renaming the setter does not affect injection. I should still search the project, including test mocks and any @MockBean declarations, for other uses of the old name.

Other files that also need the rename include the other TitularExpedienteCreateServiceImpl, which additionally uses ObtenerCatalogoValorFeingService, and UsuarioAgenciaUpdateServiceImpl, which takes the client as a constructor parameter and calls findByUsername. A compile check across the whole project is the main safeguard. A test should confirm that the context still starts and that activa is still called with a Request keyed by idTurno.toString().